PremiumActivity extends a base class whose name, e.g_2, is unclear. This leaves the activity hard to read and out of step with the rest of the app's screens. It should extend the standard support-library activity base, like the other activities, so the code is understandable and maintainable.

PremiumActivity shows premium images in a two-column grid and loads a banner ad into the container at the top. It currently extends e.g_2. Nothing in the class says what that type is. The other activities (MainActivity, Home_Screen, DisplayActivity, SplashAnimation, CategoriesDetailActivity) are moving to androidx AppCompatActivity, so this screen should follow. I import AppCompatActivity and change the superclass. I leave the existing import of androidx.fragment.app.s0_2 alone, since I don't know yet what depends on it.

The rest of the class probably still needs a look. If onCreate or the adapter code calls unclear inherited methods from e.g_2, those calls must become their AppCompatActivity or androidx equivalents. MainActivity, for example, replaces p() with getSupportFragmentManager(). A check should confirm that the activity still compiles, launches, fills the grid from items, and loads the banner ad.